The billing view model exposes its LiveData without type parameters: the free-use limit text, the subscription state, the two warning flags, and the purchases and product-details getters. Every observer must cast, and the compiler reports unchecked use. The single-item list of product details params is also built through helper types whose meaning is unclear. I want the observable state to carry real element types and the params list to use the standard immutable list type, so callers read clearly and mistakes surface at compile time.

Right now `freeUseLimitCount`, `subscriptionState`, `showSubscriptionWaring` and `showPlanChangedWarning` are raw `MutableLiveData`. Their initial values already state the intended types: the string "10", `SubscriptionState.None`, and `Boolean.FALSE`. So I can add `String`, `SubscriptionState` and `Boolean` without changing any starting value. The getters `getPurchases()` and `getProductIdWithProductDetails()` also return raw types. I'll give them `List<Purchase>` and `Map`. I'm leaving the map's key and value types raw because I still need to check how `productIdWithProductDetails` is declared and filled before I narrow it further. I also need to confirm that the `purchases` field itself is declared as `MutableLiveData<List<Purchase>>`, or the getter won't compile.

The purchase-params code builds its one-element list with `C2.d_2.l(...)` typed as `C2.e_2`. Those names are unclear, and they hide that this is just an immutable list of `g_2`. Guava's `ImmutableList.of` says exactly that. It probably behaves the same: one element, not null, not modifiable. I'll make the same replacement in the lifecycle class where the product query list is built and iterated, so both places use one list type. That class's iterator should become Guava's `UnmodifiableListIterator`. Other view models such as the main one have similar raw fields, and I'll type those where the intended type is obvious.

Typing the getters may leave casts in the fragment and observers redundant, or may expose a mismatch, so those call sites still need a look. A test should check that the defaults stay "10", `None` and `FALSE`, and that the params list holds exactly one element. The build should also compile without unchecked warnings on these members.